Several test classes each write their own tiny 7 by 5 JPEG with the same stream-and-compress code. Each also reads a shown bitmap's width in its own way. That duplication should go. Every test, including ListRulesTest's escape case, should use one shared way to do both, so the tests stay consistent and short.

ListRulesTest's escape test creates escape.jpg just outside the cache directory. It opens a FileOutputStream there and compresses a 7 by 5 ARGB_8888 bitmap to JPEG at quality 90. DetailTest writes its cached 1.jpg and GalleryTest writes its cached 2.jpg with the same lines. DetailTest and GalleryTest also each cast an ImageView's drawable to BitmapDrawable to read the width. The small picture exists only so a test can tell it apart from the served pictures, which are 160 wide.

I'll put a static helper on AppTestBase that writes the small JPEG to a given file. Next to it goes one that returns the shown width of an ImageView. A plain static on the base class fits better than a separate utility, because every one of these tests already extends AppTestBase.

In ListRulesTest, the escape file now calls the helper. The Bitmap and FileOutputStream imports become unused and come out. The Files and Path imports stay, because copying 1.jpg still needs them. The test's assertions should still tell the 7-wide outside picture from the 160-wide served one.